PromotionalPrice and the other Realm models implement proxy interfaces with cryptic names like r2_2 that don't match the interfaces the Realm annotation processor generates. The models should implement the real generated interfaces so the project compiles and managed proxies work.

PromotionalPrice extends RealmObject and implements io.realm.r2_2, a name whose meaning is unclear. The Realm processor probably generates one proxy interface per model, named after the model's fully qualified class with dots turned into underscores and RealmProxyInterface appended. For this class that would be io_jalrivik_basic_rest_domain_cache_PromotionalPriceRealmProxyInterface. Since the realmGet$/realmSet$ accessors depend on that interface, a mismatched name probably fails to resolve.

I'll swap the import and the implements clause and leave the startDate/expiryDate fields and their accessors as they are. Keeping a hand-written alias would mean maintaining a file the processor should own, so I'll point at the generated name instead. The same rename is needed across every cache and helper model, including RealmString, CurrencyCache, DurationGroup, CategoryAdditionalInfo and ProductAdditionalInfo. Any remaining references to the short names elsewhere still need a look. A build plus a simple write/read round trip of PromotionalPrice through Realm should confirm the fix.